The bottom-sheet picture picker crashes when "photo upload" or "local upload" is tapped and no listener is attached, as happens after the sheet is recreated (for example on rotation). Tapping an option without a listener should do nothing instead of crashing.

Right now onClick calls onSelectFromPicListener.onSelectPhoto() or onSelectLocal() with no check. The listener is a plain field set through registSelectPicFromListener. When the system recreates the dialog fragment, that field is probably empty again, because nothing restores it. The next tap on either upload option then throws a NullPointerException. The doc comment on the register method puts the burden on callers ("must be registered before either upload option is tapped"), but callers can't control recreation.

I'll guard both calls with a null check so a tap without a listener does nothing. I'll also reword the comment to describe that behaviour. Re-attaching the listener from the host on recreation would be a wider change and still needs a look at the callers. The guard stops the crash whatever they do. The dismiss branch stays as it is. A test should open the sheet without registering a listener, tap each upload option, and confirm there is no crash. It should also confirm that a registered listener still receives onSelectPhoto and onSelectLocal.